The audio encoder class can't be read against the libraries it uses. Its reactive methods use short, unclear type and method names such as b0, e0, a, and the emitter's overloaded a(...). These don't match the public RxJava 2 API, the byte-conversion helper, or the AMR-WB encoder's mode enum. It also takes output paths from a storage helper that the rest of the audio code is moving away from.

I want the class written against the real, named APIs and the shared audio storage location. Behaviour must stay exactly as it is, so the code can be maintained and compiled alongside the other converted files.

Today convertToMp3Async and encodeToAmrWbAsync each build a b0<String> through b0.a with an e0<String> lambda. Inside, they call emitter.a(outFile) on success and emitter.a(e) on failure, then emitter.onComplete() unconditionally. They finish with .a(RxUtils.mainThreadTransformer()). The encoding loops turn each read buffer into samples with a.a(buffer). The AMR path picks its mode with AmrWbEncoder.a.MD1825.ordinal(). Nothing in those names says what they do. The emitter case is the worst, because next-value and error delivery differ only by argument type.

The cause is simply that these identifiers aren't the names of the library types and methods being called. The fix is to spell out the real API. b0 becomes Observable and e0 becomes ObservableOnSubscribe. b0.a becomes Observable.create and the trailing .a becomes compose. The two emitter overloads become onNext and onError. The conversion call becomes BytesTransUtil.bytes2Shorts, and the mode enum becomes AmrWbEncoder.Mode. I could add a thin local alias layer instead, but that would keep a second vocabulary alive for no benefit. The neighbouring classes, such as the downloader and the follow lists, are moving to the same plain RxJava names, so this file should match them.

The path helper changes too. AudioPaths.getMp3Path from app.media.storage becomes AudioFiles.getMp3Path from app.audio.storage. The voice-change view already reaches into app.audio.storage.AudioFiles for its wav path, so that class is probably the single home for these locations now. Before I switch, I still need to check that its getMp3Path takes the same base-name argument and builds the same path. Otherwise converted files would quietly land somewhere else. The Javadoc link on convertToMp3Async and the inline comment should name the new location as well.

Behaviour has to stay the same. Only inputs ending in .wav or .pcm, checked on the lowercased name, are converted. The output for both goes to the MP3 path for the input's base name. The emitted value stays outFile, and that value isn't the path the MP3 is written to. That mismatch deserves its own look rather than being folded into a rename. Exceptions still go to onError and don't escape the lambda. The onComplete after onError stays where it is. Under RxJava 2 a completion after a terminal error is dropped, so the order of events a subscriber sees doesn't change. For the AMR mode, the ordinal still comes from the same MD1825 constant, so the integer handed to the native encoder is unchanged. The sample counts, readSize / 2 for LAME, are untouched.

Other places have to change with this. The rest of the audio and network code uses the same short forms: the downloader, the follow-list classes, and the AudioFiles duration helper that returns b0<Integer>. Those need the same treatment, or this class's Observable return type won't line up with its callers. Any caller that subscribes with the short method names also needs a look.

A test should pin down a few things. A .wav and an upper-case .PCM input both produce a file at the expected MP3 path, then one onNext carrying outFile, then completion. An input with any other extension writes nothing but still emits outFile. A conversion that throws reaches the subscriber's onError. encodeToAmrWbAsync writes a non-empty AMR file and emits its path. Together these cover both the renamed types and the storage path change.